Across the UI code, offsets, colors and integer sizes are boxed and unboxed inline: a wrapper is constructed by hand when a value goes into state, and the state value is cast to the wrapper class to read its packed long. Each call site therefore depends directly on those wrapper classes. The packing and unpacking of these values should be handled in one shared place, so that the call sites no longer depend on them, while keeping the same values.

In PdfStateReader the offset cases (0, 4 and 5) each return a freshly built FloatMath around currentOffset(). The read path casts state.getValue() to FloatMath and takes packedValue, and so does the visibility check that passes that packed value to UiUtilsKt.isUnspecifiedColor. The same pattern recurs in ViewportUpdater, LazyItemsLayout, ColorPickerState, ColorPreviewRenderer, AnimatedItemState and ComposeFunctionLambda, with PackedColor, PixelSize, PackedPoint and IntSize used in place of FloatMath. Because every site names the wrapper class and its field, any change to how these values are represented means editing all of them. I want a single helper class, ui.UiBridges, with pairs of functions: boxOffset/packedOffset, boxColor/packedColor, boxIntSize/packedIntSize, and intOffset/packedIntOffset for the integer point. Call sites then hand raw longs in and receive raw longs back.

The control flow must not change. The switch on kind keeps the same cases, and the unused TouchDefaults.UNSPECIFIED_OFFSET local in the default branch stays where it is. Boxing and unboxing have to be true inverses, or state written through one helper will come back wrong when read through the other. The shared size in ComposeFunctionLambda and the size in ColorPreviewRenderer are examples of this. A test should round-trip representative longs through each pair, including the unspecified color and the zero size, and should confirm that isUnspecifiedColor gives the same result for a stored offset as it did before.